When a dialog presents a screen's view model, such as the newsletter opt-in shown on the home tab after login, no screen view is reported to analytics. A full-screen fragment for the same kind of view model does report one. Dialogs should report their screen views the same way, so the opt-in and similar dialogs appear in screen-view analytics.

Right now `DialogFragmentViewModel.onViewCreated` calls the base implementation and then its own overload, which takes the `viewSubscriptionManager`. Nothing there tracks a screen view. The comment I'm writing says a screen's fragment reports one, probably by calling `trackScreenView` on its `ScreenViewModel`, so the dialog base class is the gap. I'll make the same call here, right after the view exists: if `viewModel` is a `ScreenViewModel`, call `trackScreenView()`. Doing it in the base class covers every dialog at once, so I don't have to touch each subclass. The `instanceof` check matters because dialogs whose view models are not screens must stay untouched. I still need to check whether a recreated view, for example after a rotation, reports the screen view again, which is probably acceptable.

The test is the email opt-in job test. After the dialog appears, it asserts that the `SCRATCHLoggingFirebaseTracker` log contains "event screen_view{screen_name=EmailOptIn}", and I'll update its class comment to say so.